The debug log in CenterDetailsFragment that prints the center images passed in through the fragment arguments uses a hard-coded "ContentValues" tag string. It should use a shared tag constant instead, so the log tag stays consistent with other logging and is not a loose literal.

In onCreateView, the fragment reads the "imageArray" string list from requireArguments() and logs it with Log.d, passing the literal "ContentValues" as the tag. The literal happens to match the TAG field on android.content.ContentValues, whose value is "ContentValues". So I can point the call at that constant without changing anything that shows up in logcat or any filter that matches on it.

I'll import android.content.ContentValues.TAG and pass TAG to Log.d. The message text and the rest of the method stay as they are. A private companion TAG named after the fragment would read more cleanly, but it would change the tag string. Reusing the existing constant keeps the output identical, so it's the smaller step. Other files using the same literal probably need the same edit, which I still need to check. This is only a logging change, so there is no behaviour to pin down in a test beyond the build compiling.